The click and checked listeners for the buy-now marketplace screen do their null checks through an unclear helper, kr.j_2, whose one-letter methods f, e and c hide what each check does. Anyone reading the wallet info listener, or the order-type, toggle and place-order listeners, has to guess which check is a parameter check, which guards a returned value and which is a plain not-null assertion. The listeners should use the standard Kotlin null-check intrinsics instead, so the checks are self-explanatory and consistent across these listeners, with no change in what the screen does.

In the wallet info listener, both branches first check that the fragment is not null, under the label "this$0", using kr.j_2.f. The default branch then checks the parent fragment manager and the three getString results with kr.j_2.e, passing labels such as "getParentFragmentManager(...)" and "getString(...)". Case 0 runs the activity's support fragment manager through kr.j_2.c, which takes one argument. Judging by the arguments, f is probably a parameter check, e a check on a returned value, and c a bare not-null assertion. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I still need to confirm that each kr.j_2 method does the same thing as the intrinsic I pick, so the exception type and message stay the same.

I could add small local helpers with clearer names, but the standard intrinsics already say what each check does. Using them means one spelling that every Kotlin reader knows, and no new code to maintain. The same swap is needed in OrderTypeCheckedListener, ToggleCheckedListener and PlaceOrderClickListener, and probably in other places that call kr.j_2. I will search the project for any calls that remain and make sure the Kotlin standard library is on the classpath for these classes.

One case needs care. In case 0, getActivity() returns null once the fragment is detached, and the null manager then reaches the check. The new checkNotNull should fail there just as the old call did. A test should pin down that behaviour for case 0 on a detached fragment, and that a non-zero actionId still builds the info sheet with the title and both description strings. It should also confirm that the toggle and order-type listeners still update the view model as before.